The orientation listener field on CompassActivity is misspelled as mListtenr. That typo is public, and tests have to reference it. It should be spelled correctly so the name reads properly wherever it is used. Sensor registration and compass behaviour must stay exactly the same.

CompassActivity keeps its SensorListener in a public final field named mListtenr. onResume registers it for SENSOR_ORIENTATION at SENSOR_DELAY_FASTEST, and onStop unregisters it. The name is only a typo, but because the field is public it also leaks into other code. The Robolectric test calls activity.mListtenr.onSensorChanged directly to feed in azimuth readings. I want a straight rename to mListener and nothing more. I am keeping its visibility, its type and the anonymous SensorListener body as they are, because the test relies on reaching the field directly.

Both call sites in the activity, registerListener and unregisterListener, need the new name. So does every call in CompassActivityTest, and I still need to search the project for any other reference to mListtenr. Since this is a pure rename, the existing test is the check. It should still see "南", "东" and "西" for 180, 90 and 270. After 300.9 it should see "东北 300 度", and that label should stay unchanged after a 0.5 reading. I add no new assertions.